The queue actions browse the speaker's Spotify preset list through a callback class whose name, e_2, says nothing about what it does. The call site is hard to read and hard to search. The class should carry a name that says it browses the SpotifyList queue, with no change in behaviour.

Today QueueActions imports org.teleal.cling.playqueue.xml.e_2 and runs an anonymous subclass of it inside the RequestTracker start/end bracket. That class builds a BrowseQueue invocation with QueueName set to "SpotifyList". Its doc comment already says so, but the name is opaque. Its neighbours f_2, g and i are just as unclear, and I'm leaving them for separate passes so this change stays a pure rename with a small review surface.

I'm renaming the class and its constructor to BrowseSpotifyList, then updating the import and the execute(new ...) call site here. The success override, the tracker calls and the DeviceUid handling stay as they are. Other references to e_2 elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a compile is the main check. If a test is added, it should confirm the invocation's QueueName argument is "SpotifyList".